Each server platform (Velocity, BungeeCord, Bukkit, Nukkit, Sponge, Fabric) has its own whole platform-layer class, but each one only bundles the same four things: a logger, listener registration, a task scheduler, and plugin information. The logger code is also copied across platforms that share a Java logging API. The layer should become one shared shape that each start class fills in from its host's parts. That removes the duplication and makes a new platform easier to add.

Right now PlanVelocity's onProxyStart builds a VelocityPlatformLayer from the plugin, the java.util.logging Logger and the data directory. That class then gets the scheduler and event manager on its own, and the other platforms follow the same pattern. All of these classes only hand out a PluginLogger, Listeners, a RunnableFactory and PluginInformation. So I want one record, PlatformLayer, that implements PlatformAbstractionLayer with those four components. Each start class will build the components from what it already has. For Velocity that means wrapping the logger, and passing proxy.getEventManager() to the listeners, proxy.getScheduler() to the runnable factory, and dataDirectory to the plugin information. I keep the separate platform classes for the components rather than one generic class with switches, because the host APIs really do differ.

The Velocity logger class becomes JavaUtilPluginLogger in the server package, because Bukkit and BungeeCord also log through java.util.logging. Sponge and Fabric use a Log4j logger. The old platform-layer classes and anything else that refers to them still need a look. A test should check that each component the PlatformLayer returns is the one it was given, and that the Velocity plugin still enables with the new layer.